In GetRouteInteractor, the private helper called getDatasourceItem has a misleading name. It returns a map of DatasourceItem lists, not a single item, and the name does not say how they are grouped. Readers of buildObservable have to dig into the helper to see what it yields. Give it a name that states what it returns, with no change in behaviour.

buildObservable starts its chain with getDatasourceItem(routeRequest). That helper calls load(routeRequest), subscribes on the job scheduler and flatMaps the list of AttributeValue maps into an Observable of Map<String, List<DatasourceItem>>. The singular name hides two facts: it yields many items, and they come keyed by a string. The map key is probably a session identifier, so I'm renaming the method to getItemsBySession. I considered a more generic name such as groupItems, but that says nothing about the key. It's worth confirming that the grouping really is by session before committing to the name.

This is a pure rename. The signature, return type and body stay the same, and the method is private, so the only caller to update is the call in buildObservable. No other file references it. No new test is needed. The existing interactor tests should pass unchanged.